Two screen-dimension helpers in the camera fragment copy the display metric into a local variable and then return that variable. The extra step adds noise without meaning. The methods should return the value directly, and what they return must not change.

Right now getScreenHeight and getScreenWidth do the same thing. Each gets the WindowManager from the context, fills a DisplayMetrics object through getDefaultDisplay().getMetrics(dm), copies heightPixels or widthPixels into a local int, and returns that local. The local is assigned once and used once, so it adds nothing. It is probably the kind of redundant-variable warning a lint pass reports. I am returning dm.heightPixels and dm.widthPixels directly.

I am leaving the deprecated getDefaultDisplay call alone. Replacing it would change which API the code depends on and is a separate job, not a tidy-up. This is a purely local edit, so callers need no changes. Signatures and return values stay the same, and there are no new edge cases. A test, if one is written, only needs to show that both methods still return the values reported by the display metrics.